The manager fields on the game object are misnamed. Screens fetch UI skins from a field called soundManager and play click sounds through levelManager. EditorScreen draws star effects through renderer and loads pictures through musicPlayer. Anyone reading a screen is misled about what each collaborator does. The screens should reach each service through a name that says what it is. Behaviour must stay exactly the same.

In ExitScreen the title image and the yes and no buttons get their drawables from game.soundManager.getUiSkin(). The leave path calls game.levelManager.playClick(). The field names don't match what the objects provide. The same mix-up runs through MenuScreen, SelectScreen and EditorScreen. I'm renaming the fields on the game class so the skin holder becomes skinManager and the sound player becomes soundManager. In EditorScreen I'm also renaming renderer to starEffects and musicPlayer to picturePage. The call sites then read truthfully. This is a pure rename, with no new behaviour and no change to fade timings, positions or listeners.

The tricky part is that "soundManager" survives as a name but now points to a different object. Every old soundManager use has to become skinManager before levelManager turns into soundManager. Otherwise a getUiSkin call could land on the sound player and fail to compile, or quietly resolve to the wrong thing. That's why every screen, and probably the game class and any other callers, must change together. A compile of the whole project is the main check. Beyond that, a quick smoke test should confirm that the exit, menu, select and editor screens still show their skinned buttons and play the click.